The add-item binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names such as h(), o(), v(), w() and s(), and its types are d_2 and e_2. None of these match the ViewDataBinding and DataBindingComponent API. As a result the class is hard to read, and it probably fails to compile or override correctly against the real library. It should use the library's actual names so it builds and behaves like a normal generated binding.

AddItemBindingImpl extends AddItemBinding. The public constructor asks the base class to map the views with a count of 2, because the private constructor reads objects[0] as the ConstraintLayout root and objects[1] as the AppCompatTextView. markDirty sets dirtyFlags to 1 and then calls v(). The private constructor clears the root's tag, calls w(root), and marks the binding dirty. h() only clears the flag. o() reports whether dirtyFlags is non-zero. The types d_2 and e_2 and the methods s, v, w, h and o are unclear names. They do not match what ViewDataBinding exposes: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, setRootTag, executeBindings and hasPendingBindings.

I will rename each use to the library's real name and keep the behaviour exactly as it is. That means the same view count of 2, the same casts, the same dirty-flag values and the same synchronized blocks. I also considered keeping the short names and adding forwarding aliases in a shared base class. I rejected that because h and o are @Override methods, so they must carry the real abstract names to override anything. Aliases would also keep the unclear naming alive. The comment inside executeBindings still mentions o(). I should reword it to say hasPendingBindings so it does not mislead.

The same renaming has to happen in lockstep in SendButtonBindingImpl, EmptyDocumentBindingImpl and DocumentItemBindingImpl, plus any other binding classes that use these names. DocumentItemBindingImpl also switches to TextViewBindingAdapter.setText and notifyPropertyChanged. A test should inflate the layout, check that the binding reports pending bindings after construction, run executePendingBindings, and confirm that hasPendingBindings then returns false. It should also check that markDirty makes hasPendingBindings true again.